In MicUserList, the lock-mic and multi-mic branches each build a MicUserList, assign it to a local variable that is used only once, and then return that variable. The extra variables add clutter and nothing else. Return the new objects directly so the branches read the same as the fallback branch, and keep the behaviour exactly as it is.

The factory checks `type`. For lock mic it queries `YYSdk.queryInfo(1, 1, sid)` and unmarshalls the result into a `SessMicInfo`. For `TYPE_MULTI_MIC` it queries `YYSdk.queryInfo(1, 2, sid)` and unmarshalls into a `SessMutiMicInfo`. In both branches it builds a MicUserList in a temporary (`micUserData` or `multiUserData`) and returns that temporary on the next line. The else branch already returns `new MicUserList(new ArrayList<Long>(), 0)` inline. The temporaries have no use beyond the return, so inlining them is a pure cleanup.

I am not touching the query arguments, the unmarshalling, or the constructor arguments: `lockMicInfo.uids` with `lockMicInfo.time`, and `openMicInfo.uids` with 0. Behaviour and evaluation order stay the same, so I need no new test. Existing tests of the lock, multi and fallback branches, if there are any, should pass unchanged. The other files changing alongside this one probably need a separate look, because this edit does not depend on them.